The tag lookup that takes a single tag id is named as though it fetched tags by their parent id, yet most callers pass a card or tag id and take the first match. Please rename it across the tag query and repository layers so its name matches how it is used.

The lookup is declared on TagQueries and TagRepository, implemented in TagsRepoLocalImpl and delegated by TagsRepoImpl, including from getTagById and getStoredTagById. Callers such as QrPaymentViewModel, the purchase review dialog and cardSelectUiForIds pass a card or tag id and call firstOrNull. The local implementation still returns an empty list without a query for a null id or one below 1, and a rename leaves that untouched. A rename is the smallest honest fix. Changing behaviour or adding a second method would leave two names for one query.

Every override and call site has to move together. The tests need particular care. They build TagQueries through answering with a map keyed by method-name strings, so the compiler won't catch a stale "getTagsByParentId" key. The stub would probably stop answering that call. Both TagsRepoCardsTest and EventDetailsViewModelTest need "getTagsById" as the key, so the repository keeps getting an empty list from the stub.